The observer behind the my-wishes screen does not build. Its loading branch calls unclear methods on the wishes list, and its other branch reaches the shared view model through a cast that does not work. Loading should show or hide the list's placeholder, and finishing should signal the message event and close the dialog.

MyWishFragmentObserver switches on mode. In mode 0 it casts the value to Boolean and calls b() or a() on wishesList in FragmentMyWishesBinding. Those names are unclear, and the list's loading placeholder probably uses veil() and unVeil(), which I still need to confirm. The fragment now passes this observer to loaderState, so true should veil the list and false should unveil it. In every other mode the observer reads fragment.sharedViewModel.value, casts it to HomeSharedViewModel, and sets messageEvent. But sharedViewModel is a private activityViewModels delegate typed as HomeSharedViewModel, so neither the access nor .value works.

One option is to pass the shared view model into the observer's constructor. Since the observer already holds the fragment, I prefer to make sharedViewModel non-private on MyWishFragment and read messageEvent from it directly. That also makes the HomeSharedViewModel import unused. A null value would still fail the Boolean cast, and I leave that as it is. Tests should check that true veils and false unveils the list, and that the non-zero mode sets messageEvent to true and then dismisses the fragment.